On a fresh start the home alarm lights screen waits 300 ms and then loads its fragment. If the screen is paused within that window, for example because the user switches away right after opening it, the delayed load can fire while the activity is in the background. Separately, after a recreation the activity holds a brand-new fragment object rather than the one actually on screen. The screen should always end up showing its first page once it is visible again, and should work with the fragment it really displays.

Right now `onCreate` does one of two things. When `savedInstanceState` is non-null, it only restores `currentPage`. Otherwise it builds a local `Handler` and posts a `Runnable` that calls `loadFirstPageContent` after 300 ms. That call in turn runs `loadContent(fragment, false, true)`. The handler and runnable are local variables, so nothing can cancel or reschedule them. If the activity pauses before the delay ends, the load still fires with the activity in the background. Whether `loadContent` tolerates that depends on how it commits the transaction, and I still need to check that. Either way, the load should not run while paused.

I'll keep the handler and the runnable as fields. The runnable clears its own field as it runs, so a pending load and a finished one can be told apart. `onPause` removes any pending callback. `onResume` removes it and posts it again with the same 300 ms delay, so a paused-then-resumed screen still gets its first load and keeps the fade-in timing. The first `onResume` after `onCreate` also reposts, which just restarts the 300 ms wait; that is harmless. I prefer this over committing with state loss, because it keeps the transaction out of the background entirely.

On recreation, the `fragment` field starts out as a new, unattached instance. The fragment manager has probably already restored the real one into `R.id.content_frame`, so I look it up there and adopt it if it is a `HomeAlarmLightsFragment`. In that path the handler stays null, so the resume and pause hooks do nothing.

Tests should check three things. Pausing before 300 ms must not load while paused, and the load must happen once after resume. The load must happen only once. After a rotation, `fragment` must refer to the attached instance.